In the touch handler of MainView, the local variable holding event.getAction() is called `id`, which reads like a pointer or event identifier. The value is really the raw action code, which can also carry pointer-index bits on multi-touch. The name should say what the value is, so readers don't misuse it.

The handler reads event.getAction() into a local named `id`, then passes it with the x and y coordinates to Entry.onTouch while holding MainApplication.lock and briefly setting Entry.activity. The comment above it already says that this is the raw action value, possibly with pointer index bits mixed in on multi-touch. The name `id` contradicts that. A maintainer could take it for a pointer ID and compare it against getPointerId, or mask it wrongly.

I'm only renaming the local to `action` and updating its single use in the Entry.onTouch call. I considered switching to getActionMasked() or splitting out the pointer index. That would change what Entry.onTouch receives, though, and its handling of the raw value probably depends on the current encoding. That change needs a separate look at the receiving side. Behaviour, locking and the return value stay the same, so no new test is needed beyond the existing touch handling still passing.